The tests for the unpurchased series page only exercise series 1: a paid lesson leading to checkout, and the free-audition list. Nothing checks a series that offers a group buy. Series 2 sells as a group at ¥349.00 for three, and on a phone its page should show the group price, a running countdown and the one open group. Tapping 开团 in the buy bar should lead to checkout. Paying there should place an order at the group price and open a new group for that series, owned by the buyer. Nothing guards this flow today, so it can break without anyone noticing.

The test class has one helper, openSeries. It signs in a fresh user for the given phone and stores that user's umiid and utoken in AppConfig.draftTitle and AppConfig.draftContent. It fakes the top task as SeriesDetailActivity2 and launches that activity with crid hard-coded to "1". It then waits until lv_mylist contains "第二课：几何体结构". Both existing tests depend on series 1 and that lesson title, so the helper cannot open any other series.

To reach series 2, I will pass the crid and the lesson text to wait for as parameters. The existing callers will pass "1" and "第二课：几何体结构", so they behave as before. For series 2, "第一课：调色基础" is the lesson that marks a loaded list. I considered writing a separate helper for the group-buy case, but the sign-in, task faking and waiting would be copied almost line for line. Parameterising the one helper keeps a single place that knows how a series page is brought up.

The new test, theSeriesGroupBuyOpensAGroupAtTheGroupPrice, runs with the qualifier "w360dp-h640dp-hdpi", because the scenario is a phone and the buy-bar layout may depend on screen size. The column test added alongside uses the same qualifier.

The test should pin down these things on the page:
- tv_group_new_price reads exactly "349.00".
- tv_second is non-empty, which shows the countdown is running. I check only that it is non-empty, not an exact value: the displayed second depends on when the test runs, and an exact value would make it flaky.
- The adapter of group_lv has exactly one entry, the one open group. I count the rows rather than check the owner's name, which keeps the check simple.

Then the test taps tv_open_group and builds PayActivity from the intent the detail page started. It taps tv_pay and waits until the orders store has a row for the buyer's umiid.

The order's price must be 349.0 within a small tolerance. That price check is the key check: it proves the checkout used the group price and not the full price. The order's joinid must then resolve to a row in groupjoins, and that row needs three facts:
- umiid is the buyer, so the purchase opened a new group rather than joining the existing one.
- courseid is "2".
- coursetype is "2", which marks it as a series group rather than a column group.

I only wait for the order to be recorded. I don't simulate payment completion here; the column test covers what happens after paying.

A fresh phone number, 13700000043, keeps the orders query from matching rows left by other tests.

The test needs assertTrue and the Config annotation imported. The other tests in the class must keep passing with their explicit arguments.

This probably relies on test-server seed data for series 2: its group price, an open group owned by someone else, the lesson title, and the order endpoint writing groupjoins with coursetype. I still need to check those against the stub server.